When a sliding menu's first built menu is a multi-select list, building it fails. The multi-select branch sizes its checked-item state from the `toDisplay` array left by an earlier build. If no other menu of the widget has been built yet, that array is still null, and the build fails instead of returning the list. A multi-select list should show all its rows no matter which menu is opened first. A regression test should cover a fresh widget whose first menu is a multi-select list with three rows.

In `SlidingMenuWidget`, the multi-select branch builds `checkedItemPositions` as a `SparseBooleanArray` sized by `toDisplay.length`. A comment there admits the dependency: `toDisplay` must already be non-null from an earlier build, because the new array is allocated only further down. So the branch depends on an earlier call. If the first thing opened is a multi-select menu, or if the static `toDisplay` has been reset, `toDisplay.length` dereferences null. Even when it is not null, it holds the previous menu's size, not this one's.

The capacity should come from the menu being built. Its row count is `activityManager.getScreenHolder().widgetHolder[k].menuHolder.length`, so I'll size the array from that. Other fixes suggest themselves, such as moving the `toDisplay` allocation above this line or guarding against null. The first means reordering code I haven't fully traced. The second still sizes from stale data. A `SparseBooleanArray` capacity is only an initial hint, so the exact source matters less than never touching null. The menu's own holder count is the natural figure. I still need to check that `menuHolder` is always non-null for multi-select menus; a menu with no rows would otherwise move the failure rather than remove it.

The test needs to build the failing case directly. It sets up a screen whose first widget holder is a menu of type 8 with three rows named Nachos, Wings and Fries, ids starting at 11, each going to page 2, followed by a plain end holder. It constructs the widget and explicitly sets the static `toDisplay` to null so earlier tests can't mask the bug. Then it asserts that `buildMenu(0)` returns a `ListView` whose adapter reports 3 items. I assume type 8 is the multi-select type; that still needs checking against the type constants.